Sound and music calls in the UI screens pass constants named after asset files, such as SOUND_MUSICTA00, SOUND_MUSICTA04 and MUSIC_MUSICMISSION. From these names you cannot tell which sound a button makes. We want each call to name the kind of sound, such as a button click or a reward, so the code is readable and audio assets can be swapped without touching every screen.

Today the touchDown handlers in Turn call MyGameCanvas.me.soundPlay with raw file-style constants. The back button and the star-turn button use SOUND_MUSICTA00. The prize-claim button on turnBtn1 uses SOUND_MUSICTA04. Sign, Liveness, AchieveT, Tili, Setup, TaskJS and Win use the same file-named constants. The pairing looks consistent: MUSICTA00 for ordinary buttons, MUSICTA04 for claiming a reward, MUSICTA01 for a buy button. So the need is naming, not behaviour.

I am switching every call site to semantic names. MUSICTA00 becomes TYPE_SOUND_BTN and MUSICTA04 becomes TYPE_SOUND_GOT. I prefer this to renaming only in GameConstant, because the calls then say what the sound means. The file mapping can live behind soundPlay and musicPlay/musicClose, and those probably need updating to accept the new keys; I still need to check that.

The old constants must not linger anywhere that still calls soundPlay. A test should confirm that each button still plays the same clip as before, and that the win and mission music still start and stop correctly.